This task-dispatch class is hard to read and partly misleading. The field the session timer stores under "sest_totta" is called a session start, but it holds the lifetime active time. The view that fades out before its text is swapped is called an ad view, though it is an overlay. Log priorities and the permission result are raw integers explained by comments. The prefs initialization casts the same payload again and again and keeps latch locals that do nothing. I want this cleaned up so names and constants say what they mean, with no change in behaviour.

Today case 6 reads SessionTimer.sessionStart and writes it under "sest_totta". But SessionTimer.updateActiveTime loads that field from the same key, adds each tick's delta to it, and checks it against the 5-minute and 1-hour milestones. So the value is a running total of active time across launches, not a start timestamp. I am renaming it to lifetimeActiveTime in SessionTimer and at this read site. That frees the sessionStart name, which I give to the field now called elapsedMillis. Nothing here reads that field, but any other code using either old name needs a look.

In case 1 the holder's adView is the view that fades out over 200 ms. AnimationEndListener then sets its text to the message and removes it from the container. That is an overlay, not an ad, so the field becomes overlayView, and both this class and AnimationEndListener must follow. I am renaming the field, not adding a second one, so every other reader of holder.adView has to be found and updated too.

The magic numbers go. The permission check compares against 0 with a comment saying that means PERMISSION_GRANTED, so I use PackageManager.PERMISSION_GRANTED and drop the comment. The two Log.println calls at priority 6 become Log.ERROR. I still need to check how PackageManager is imported in this file. The same cleanup happens in ActionTask, AdActionTask and UsbSerialTask, with Log.INFO for priority 4 and the View and Intent constants, so the whole code base reads the same way.

In initialize(), this.payload is cast to AppBrainPrefs once at the top and then five more times under new names. Three PrefsInitializer locals exist only to be passed on. The readyLatch local taken near the top is never used, and the later latch and sample-array locals add nothing. I am keeping the one payload variable and using payload.sdkPrefs, payload.internalPrefs, payload.externalPrefs, payload.initState and payload.externalQueue directly. I am also dropping the CountDownLatch import. This is only the same as before if this.payload is not reassigned partway through initialize(). It is probably set once at construction, but I want to confirm that before removing the re-reads. I am not touching the synchronized block on prefs.

The order of side effects has to stay as it is, because the comments depend on it. The latch is counted down only after sampleCount and samples are set. initState becomes 3 only after all three preference sets are initialized. The case-13 task is posted to the main thread before the external queue is drained here. I also leave some things as they are: the direct read of samples[7], which needs at least eight enum constants; the unsigned parity check; and the try/catch that logs and rethrows a RuntimeException from the setup checks. Changing any of these is a separate question.

Tests should pin that case 6 stores the accumulated active time under "sest_totta" and that updateActiveTime still loads it from there when the field is negative. Case 1 should fade and then retext and remove the overlay view. A denied INTERNET permission should still throw "Add the INTERNET permission to your Android manifest!". After initialize(), readyLatch should be released, initState should be 3, and the external queue runnables should run in order, with the first exception stopping the rest.